The directory and game-info queries give wrong results. The per-folder summary reports game counts as file counts and drops files with no games. The packed game list shows player ids instead of player names. Database maintenance leaves several prepared statements open. I want correct file and game counts per folder, real player names in the game list, and every statement released once it has been used, so a long-running indexer does not keep piling up database resources.

In `readDirData` the query joins `files f, games g` with `g.file=f.id`, which is an inner join, and reads `count(f.id)`. That yields one row per game. The "FILES" value is really the number of games, and a file with no games never appears. I will use a LEFT JOIN from files to games, keep `f.dir` in the WHERE clause, and count `DISTINCT f.id` for files and `g.id` for games. Because `count(g.id)` skips the nulls a LEFT JOIN produces, empty files add to FILES but not to GAMES. The game-info query selects `white` and `black` straight from `gameinfo`, and those columns hold player ids. Left-joining `players` twice, as `pw` and `pb`, returns the names. Using a LEFT JOIN rather than an inner join means a game without a matching player row still shows up, with a null name.

The root, parent and depth maintenance code prepares `updateDirRoot`, `oldRoots`, `getParent`, `updateParent`, `findDepth` and `updateDepth`, but only `addDirRoot` is ever closed. I will close each one once its loop ends, before the commit. The open path also calls `conn.createStatement()` every time and overwrites `stat`. I will create it only when `stat` is null, so an existing statement is reused. Whether anything else depends on getting a fresh one there still needs a look.

Tests should cover these cases. A file holding two games, next to the one other file in the folder, should give FILES 2 and GAMES 3. The packed game info should contain "Black A - White A". After `getNextUpdateDir`, `readDirs` should still return all 3 directories.